The home screen and the short-clip player each show a shimmer placeholder while an ad loads. There is no check that it goes away. When no ad fills, the shimmer on the home banner should hide. Once the short-clip player has settled, its shimmer should hide as well. Today nothing guards either case, so a shimmer stuck on screen would go unnoticed.

HomeTest already sets up the home screen with videos. It checks that loadingProgress is GONE and noVideosText is VISIBLE, but it never looks at the banner_shimmer view. In the short-play test, the test builds ShortPlayActivity and confirms the video URI and that playback starts. It then goes straight to the media controller without checking the shimmer_container. In the test setup no ad fills, so both shimmers should end up GONE. I want the tests to say so.

For the home banner, I check right after the existing visibility asserts. I add a message explaining that no ad fill is the reason the shimmer hides. For the player, the hiding probably happens in a posted callback, so I call idle() after the playback assertions and only then expect shimmer_container to be GONE. The later play/pause checks on the controller stay as they are.